The Robolectric job tests each carry their own copies of the same plumbing. DocumentsAttachmentJobsTest has its own way to open the activity that another one started, its own text reader, its own dialog lookup, and its own reset of FileProvider's folder cache. The base test case and the other job tests have near-duplicates of these. The copies drift apart: some peek at the started intent and some consume it, and some need the target class while others don't. I want one shared set of helpers that every test in the suite uses the same way. The documents and attachments tests should read as plain user steps, and each test should start from clean FileProvider state without having to opt in.

Right now DocumentsAttachmentJobsTest clears FileProvider's static sCache by reflection in a @Before method. That cache keeps the folders for each authority, and every test gets a fresh application with different folders, so a stale entry would send URIs to the wrong place. The reset is correct, but it only happens in this one class. Any other test that touches FileProvider after some earlier test has filled the cache would get the stale folders. The reset belongs in the AppTestCase setup, next to the singleton clearing, so every subclass gets it. I'll also update the base class's javadoc to say so.

The class also has a private static open(Activity) helper. It calls peekNextStartedActivity, resolves the class from the intent's component name, builds the activity with Robolectric, and runs setup. AppTestCase already has startedActivity(from, type), but that one uses getNextStartedActivity and needs the class passed in. Login does the same dance inline. I'll make startedActivity in the base take only the source activity. It will look up the class by name and return a generic T through an unchecked cast, so call sites like `ScanActivity scan = startedActivity(attachment)` need no cast. Because the class lookup can fail, the method declares ClassNotFoundException. The test helpers already throw Exception, so that's fine.

The behaviour change I have to watch is peek versus get. The old open only peeked, so the intent stayed in the queue. The shared helper consumes it. In the camera flow I call startedActivity(scan) to get the CameraActivity, then shadowOf(camera).getNextStartedActivity() for the capture intent. Those are different shadows, so consuming from the scan's queue doesn't affect the camera's. Still, I should check each call site for a second read of the same activity's queue that relied on the intent still being there. returnResult(camera, review) and the gallery flow in pickFromGallery need a look for that. NotificationListJobsTest used to pass the saved intent to receiveResult. It can use detail.getIntent() instead, since that is the intent the activity was built with.

The private text(Activity, int) helper moves up into the base as a protected static, and LoginJobsTest can use it for the snackbar as well. For the "Documents Not Available" case, the code now idles the main looper, finds the DialogFragment tagged "fragment_alert", and reads its dialog. That becomes a shared alert(activity) helper in the base. It probably idles the looper and asserts that a dialog exists; the base now imports assertNotNull, AlertDialog, DialogFragment and FragmentManager for this. The tag lookup in particular needs checking. Callers then read tv_message straight off the returned dialog. LoginJobsTest's dialog() and the list test's alert() should become this same helper. The list test's pullDown becomes pull, and texts takes a View.

After these moves, the Documents test file has unused imports for FileProvider, Before, Robolectric, Field and Map, and those go. The other files drop their own leftovers: Intent, ViewGroup, DialogFragment, Field, assertNotNull.

I'm not adding tests; the existing job tests are the check. They have to pass unchanged in meaning, both one at a time and as a full suite run in one JVM. The suite run matters most, because that is where a missing FileProvider reset shows up, as a test after the first one failing to resolve a content URI. The missing-documents case should still find the alert and read "Documents Not Available". The camera-cancel flow should still reach the review screen and show "1/1". That proves consuming the started intent doesn't starve any later lookup.